Binding code across the app's screens still calls adapters on app.support.BindingAdapters2 for toasts, loading dialogs, refresh state, dialog objects and skin styling. We want every screen to go through the single app.support.BindingAdapters class instead. Two parallel adapter classes invite drift between screens and make it unclear which behaviour is authoritative.

In this mall fragment binding, executeBindings calls BindingAdapters2.bindToastMessage and BindingAdapters2.bindLoadingDialog on mboundView0, and BindingAdapters2.bindRefreshing on refreshLayout. Each call sits behind its own dirty-flag mask. The class imports app.support.BindingAdapters2 beside ListViewModel. The goal is to point these calls at app.support.BindingAdapters and then drop the BindingAdapters2 import. I will use the fully qualified name, as the other Impl classes already do inline. The only exception is the mall web binding, which imports BindingAdapters directly. The arguments and the dirty-flag masks stay exactly as they are, so only the adapter target changes.

The same switch is needed in every other generated Impl that references BindingAdapters2: the discovery fragments, mall web, barcode, member card list, my orders, article list and coupon layout. bindDialogObject, bindSkinBackground and bindSkinTextColor are also used there. I still need to check that BindingAdapters declares matching static methods with identical signatures and behaviour. That includes how a null message or title is handled. A test should pin that the toast, the loading dialog and the refresh state still react to the same view-model changes as before.